The actor classes in the actors package are written against the engine through short, unclear names: types like o, n and b_2, and methods like a, c and z. This makes them hard to read and maintain. They should read and compile against libGDX's real names, Actor, Batch, TextureRegion, Color and Vector2, with no change in behaviour. PlainImageActor also has a visible bug: after drawing, the batch colour should go back to what it was, but the actor's alpha currently leaks into whatever is drawn next.

PlainImageActor builds a region covering the whole texture and draws it unscaled at a fixed offset of 0,0, ignoring the actor's position. In draw it reads the batch colour and copies its RGB into a reusable tint. It takes only the alpha from the actor's own colour, clamps the result, sets it on the batch, draws, and then tries to restore the saved colour. All of this uses unclear identifiers, and the same holds for FloatingIcon, SegmentElement, HighlightElement and probably other actors in the package. So I am renaming them together to the standard scene2d and graphics API: draw(Batch, float), getColor, setColor, setRegion, getRegionWidth/getRegionHeight, and the r/g/b/a fields.

The real defect is in how the colour is saved. savedColor holds whatever batch.getColor() returns. If that is the batch's own internal Color, then setColor(tint) overwrites the object we saved, and the final setColor(savedColor) just sets the tint again. The fix is to snapshot it with new Color(batch.getColor()). I prefer a copy over caching a field once, because the batch colour can differ from frame to frame. SegmentElement has the same save-and-restore pattern and gets the same copy.

Otherwise I keep the behaviour exactly as it is. The offset stays at 0,0, and scale stays 1 with rotation 0. The origin is still half the region width and height, computed with int division as the region accessors return ints, so odd sizes still round down. tint stays a single reused instance, and clamp is still applied after the alpha is copied. Only the names change, apart from the colour copy.

A test should draw the actor with a batch set to a known colour, check that the colour in effect during the draw call has the batch's RGB and the actor's alpha, and check that afterwards the batch colour equals the original exactly. Another check is that the region is drawn at 0,0 at full texture size, wherever the actor is positioned. The other actor classes being renamed still need a look to make sure their overrides actually hit act and draw, rather than silently becoming new methods.